The settings screen no longer compiles against the updated app config, settings repository and preferences APIs. Three accessors it uses have changed shape: the language entry values, the stream qualities and the desired language code. The screen needs updating so it builds again and keeps offering language and stream-quality choices and switching language exactly as before.

SettingsViewModel reaches into three collaborators. It reads languageSettingsEntryValues as a property on the app config, calls getStreamQualities() on settingsRepository, and calls getDesiredLanguageCode() as an extension on preferences. Those APIs have been reshaped elsewhere. Entry values are now a method next to getLanguageSettingsEntries. Stream qualities are exposed as a streamQualities property. The desired language code comes from a standalone getDesiredLanguageCode function that takes preferences. So the fix is to adapt the call sites, not to add shims that keep the old names alive. Shims would just leave two spellings of the same thing around.

Behaviour should not change. The null-safe chain on appConfig stays, so without a config both arrays are still empty and the description is still an empty string. The result still goes through toTypedArray. streamQualities is still awaited with awaitIO inside the existing try, so errors are handled as before. onChangeLanguage still launches in viewModelScope with the same code. Other callers of the old APIs probably need the same updates, and I should check. Tests should confirm three things: empty language options when appConfig is null, quality ids and names mapped in order, and the change-language call receiving the code from preferences.